In the multicurrency replace-card flow, tapping the action button on the bottom sheet over the address entry screen should close the sheet and let the address screen go on with the replacement request and whatever screen follows. Today that next step is not reliable. The terms-and-conditions link also sits on the checkbox when it belongs on the sheet's third detail text.

Today the action button sets the "addressConfirmClicked" fragment result on `parentFragmentManager` and then calls `dismiss()`. The address screen reacts to that result by sending the request and, I think, navigating onward. `dismiss()` probably leaves the sheet as the nav controller's current destination until the dismissal finishes. A navigate call made from the address screen in that window then resolves against the sheet and not the address screen, and is likely rejected. I call `findNavController().popBackStack()` first, which takes the sheet off the back stack at once, and only then post the result, so the listener runs with the address screen on top. A delayed post or a dismiss listener would only race the timing. I keep the comment about case 24 of the click dispatcher, since the link and the button are coupled.

Separately, `setClickableLinks` belongs on `detailThree`, which holds the terms text, not on `checkbox`. The initial screen's Proceed branch also needs rerouting, to the address entry or the add-money sheet depending on balance. A test should check that after the tap the address screen is the current destination and the result arrives exactly once.